The money formatter's option flags are being reorganised so each call site states which form it wants, and the old `compact` option is going away. The dashboard whiteboard's "price reduced" labels must keep showing both the old and new price in the short form, as they do today.

In DashboardWhiteboardViewHolder, the old and new prices are read with null treated as 0.0. Only when newPrice is strictly below oldPrice do both labels get filled through NumberUtils.getReadableMoneyAmount with `compact = true`, and priceReducedContainer is shown. Otherwise the container is hidden. When both prices are null, both become 0.0, the condition fails and nothing is shown. That guard stays as it is. The formatter's flags are probably being renamed across the codebase: `compact` becomes `shortFormat`, and `includeSymbol` splits by intent into `shortFormat`, `withCents` or `includePlusSign`. So this holder has to switch to `shortFormat = true` or it probably stops compiling.

I keep the short form, not `withCents`. These labels sit side by side in a tight dashboard card, and the output should look the same as before. Every other caller of `compact` or `includeSymbol` needs the same review. TenancyListItem is one of them. A test should check that a lower new price shows both labels in short form with the container visible, and that equal or higher prices hide it.